Request codes for the secret-chat network calls are magic integers such as 1019, 1021, 1022, 1023, 1024 and 1026. Each one is typed out separately at the call site and again in its callback, across several views and activities. A typo or a reused value silently routes a response to the wrong handler. The codes should be defined once and referenced by name everywhere.

Right now SecretKeyDView calls SecretChatManager.getUserRASKey with the literal 1021. Its onNext then checks 1021 == api before casting the result to SecretRsaKey and storing it with AppConfig.setMySecretRsakey. The same pattern appears in the secret password, watermark, dynamic code and token screens. Each one repeats its literal in the request and in onNext or onError. Nothing ties the two copies together, so changing one and not the other breaks the handler without any compile error.

I'll put named int constants in one shared class under the constants package and switch every call site and every comparison over to them. The values stay the same, so request routing doesn't change. I'm using constants rather than an enum because the OnSubscriber callbacks and the SecretChatManager methods already take int tags. The stale "1021 matches" comment in SecretKeyDView is probably worth a look afterward. The TokenSetActivity intent key "AUTHCODE" gets the same treatment. A test should check that each constant equals its old literal, so server-independent routing is unchanged.